The code base has two string helper classes that each answer "is this string empty?", and callers use them inconsistently. The push message handling, the message and theme DAOs, several device control and settings screens, and the air-conditioner temperature preferences all go through the secondary helper, StringUtil2. We want every caller to use the one common string utility so there is a single definition of "empty". This should happen with no change in behaviour: deduplication, family-wide versus per-device handling, and early returns on missing ids must all work exactly as they do now.

Today the info push handling calls StringUtil2.isEmpty at every decision point. A message id decides whether a push is deduplicated and acknowledged. An order on a timing push decides whether the timing callback path runs. For the type 4 and alarm pushes, an empty device id selects the family-wide record type (0 or 2) and a present one selects the per-device type (1 or 3). Device online updates run only when a device id is present. The countdown push, type 11, is processed only when the device is not online and the text is present. The DAOs and prefs use the same helper as a guard clause that returns early on a missing id.

The problem is not a single bug. The same null-or-empty check lives in two places, and the secondary copy has spread into many unrelated layers. Keeping both means two definitions of "empty" that can drift apart, and StringUtil2 gives no hint of when to choose it over the plain class. I want one utility, StringUtil, to be the only entry point.

I considered folding the method into StringUtil2, or keeping StringUtil2 as a thin delegate. A delegate would keep the duplication alive and leave readers guessing which class is the real one. Switching every caller to StringUtil removes the ambiguity. Each call site changes in a trivial way: the import and the class name at the call. No condition is inverted, reordered or combined differently. Negated checks stay negated, and the short-circuit ordering in the prefs guard (context first, then the id) stays the same.

The real risk is semantic. Before touching anything I need to confirm that StringUtil.isEmpty treats null and the zero-length string exactly as StringUtil2.isEmpty does. I especially need to check whitespace-only input: if one trims and the other does not, a message id of spaces would flip between deduplicated and not. It would also send a blank device id to the family-wide record instead of a per-device one, and could skip a device-id delete in the DAOs. If the two differ, I would rather align the common implementation with the current callers' expectations, or stop and raise it, than let behaviour shift silently under a rename.

The change is not limited to this file. Other classes also import StringUtil2, so I need to search the whole project and convert every reference in one step, leaving nothing half-migrated. After that, StringUtil2 can probably be retired. I still need to check whether anything outside these call sites, such as reflection, other modules or resources, refers to it before deleting it. Comments, including the Chinese inline notes on the timing and alarm branches, stay as they are.

Tests should pin down the helper's contract directly: null gives true, an empty string gives true, a normal id gives false, and whitespace gives whatever the old helper returned. At the push manager level, a message without an id should be processed on every arrival, and one with an id should be dropped on the second arrival. Type 4 with an empty device id should touch the type 0 record and propagate to type 1 records. The alarm push should select type 2 versus type 3 in the same way. On the DAO side, deletes and lookups with a null or empty id should return early without touching the database.